CardUpdateConsumer and its sibling observers implement an unclear interface, m.p.q_2, through a method named a. They should implement the standard AndroidX lifecycle Observer contract. That way they can be registered directly with LiveData, and readers can see they are observers.

Today CardUpdateConsumer implements q_2<CardBean> and overrides a(CardBean). When a non-null card arrives, it calls data.notifyItemChanged(cardId, adapter). A null card is ignored. The interface name tells a reader nothing. It also probably keeps these classes from plugging into androidx.lifecycle.Observer-based APIs without an adapter. I'm switching the class to implement Observer<CardBean> and renaming the callback to onChanged. The body stays as it is, including the null check, so nothing changes at runtime. I'm keeping the generic type argument rather than going raw, so the CardBean typing survives.

The same rename has to happen across the other q_2 implementors: the HomeFragment consumer, the CardUpdateObserver, AdapterRefreshConsumer, AdObserver and the various fm and vip observers. Otherwise the tree won't compile consistently. Any call sites that invoke a(...) directly, or that pass these objects where q_2 is expected, still need a look. A test should check that onChanged with a card triggers notifyItemChanged for the captured cardId, and that onChanged(null) leaves the adapter alone.